The grid adapter's list of items, and the icon-pack data classes, expose single-letter fields such as `s`, `a`, `b`, `c`, `f`, `g` and `h`. Tests and callers reading them cannot tell what they hold. Give these members descriptive names so the code and tests read clearly.

Right now the test for the all-apps grid reaches into `grid.adapter.s` to collect labels. It also uses that field to compare the icon at position 3 before and after `setImageIcon("com.example.notes")`. Nothing about `s` says it is the adapter's list of `GlanceGridItem`s. The same goes for `IconPackEntry`, whose fields `a`, `b` and `c` are really the component, the drawable name and the drawable. In `PackIconItem`, `g`, `h` and `f` hold those same three things, and its binding method is just `a(View)`. The class comment has to spell out the letters to explain them.

I'm renaming rather than adding getters beside the old fields, so only one name exists for each thing. I'll rename the adapter field to `items`. The entry and item fields become `component`, `drawableName` and `drawable`, and the method becomes `bind`. Every reference has to move together: the adapter, the icon-pack loader and the list code that probably calls `a(row)`. I still need to check for any reflection or string-based access to these names. This is a pure rename, so behaviour should not change. The existing tests, now using `items`, should pass unchanged, including the check that the notes icon's centre pixel is the pack's orange.